When the pet's view is rebuilt and creating the new view fails, the old view stays attached to the window even though its pet has already been released, leaving a dead overlay on screen. Also, when the pet is torn down, idle behaviour and walking can keep running afterwards. The stale view should always leave the window, and idle and walking activity should stop cleanly at teardown.

In the rebuild path, oldView is captured before createView(settings), because createView releases the current PetView and clears currentView. The current code removes oldView through windowManager only inside the branch where newView is non-null. So if creation yields no view, the old view stays attached while its PetView is already released, a leftover dead view. I am moving the oldView removal out of that branch so it runs whenever oldView exists. The touchHandler wiring and everything else that needs a live view stay under the newView check. I am keeping the lateinit check on windowManager as it is. The comment above it also needs rewording so it no longer describes the old behaviour.

In the teardown method, tutorial callbacks are cleared and a final TutorialRunnable is posted, but idleRunnable on idleHandler is never cancelled and petWalker is never stopped. I plan to remove the pending idle callback when both fields are non-null, then null out both fields so a later call cannot reuse them. I will stop the walker inside a try block that swallows any exception, matching how the view cleanup below is already guarded, so a failing stop cannot block view removal. A test should check that a failed view creation still removes the old view, and that after teardown no idle callback fires and the walker has been stopped.